The test classes each define their own small view-reading helpers, so the same "read the text of a view by id" logic exists in more than one place. I want one shared helper for this so the copies cannot drift apart and the tests stay easier to maintain.

ParadiseTest has a static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. The same job is handled from TopicParentTest, which I am also tidying: there it stops calling its own toast() and uses Screen.toast() instead. Keeping a private copy in ParadiseTest is just duplication. So I delete it and statically import TopicParentTest.text, which also lets me drop the TextView import. The grid helper stays where it is, since only ParadiseTest uses it.

I am reusing the existing copy rather than adding a new one. I still need to check that TopicParentTest.text has the same signature, is static, and is visible from ParadiseTest's package. It should also return exactly what the removed helper returned, so the callers' assertions behave the same. No new test is needed. The existing ParadiseTest assertions that read view text should pass unchanged, which shows the shared helper is equivalent.